The line listener that wakes up sound playback on START and STOP events uses unclear parameter and local names like paramM, paramLineEvent and localType. Give them descriptive names so the listener reads plainly and is easier to maintain. Its behaviour must not change.

SoundLineListener keeps a reference to its JavaSoundWriter and reacts to LineEvents. On START it notifies everyone waiting on owner.owner.soundSignal while holding that monitor. On STOP it does the same on the lock returned by JavaSoundWriter.stopLock(owner). The code works, but the names paramM, paramLineEvent and localType say nothing about what they hold, so a reader has to work out the intent from the types. I am renaming the constructor argument to owner, which means the field assignment has to go through this.owner = owner. The event becomes event and the extracted type becomes type.

I am not restructuring the branches or the synchronization. That stays identical, because the locking around notifyAll is the part that matters. These names are local or parameters, so no callers change. The rename needs no new test. Existing playback or listener tests should still pass, and it is probably worth confirming that START and STOP still wake their waiters.